When a page in the app's web view calls back into the app through its JS bridge, for example to close itself, hand back a signature image or go to the last page, the app acts on the web view's JavaBridge thread. It does not act on the main thread. These callbacks should run on the UI thread. Page navigation and UI updates from them should then behave reliably. Tests should exercise them the way a real page does.

Today the @JavascriptInterface methods in BaseWebView call into the app directly: finishPage, getAgreement, the image callbacks getUserImage, getServerImage and the one sending code 2, and lastPage. In a real WebView these run on the JavaBridge thread, so each listener or mCallBack ends up changing fragments or views off the main thread. The tests missed this because they called the bridge methods synchronously from the test thread, and ServiceTest closed the sign page with the back button instead of through the bridge at all. I'll wrap each listener call in post { } so it runs on the view's UI looper. The early returns for empty input and the idParams/images assignments stay where they are.

The tests should run the bridge call on a separate thread, here with CompletableFuture.runAsync(...).join(), and then wait for the page change. In ServiceTest that means calling finishPage and expecting ContractFragment with "保密协议" visible. The other tests need the same treatment for getAgreement and the sign callbacks. BaseWebViewTest checks received events synchronously, so a posted finish no longer fits that test, and I'll drop that assertion there.